The player profile has fields whose names say nothing true about what they hold. The field called `lives` actually stores the battle ID being spectated. `multiplier` is the player's level. `level` is a set of one-time flags. Code that reads these fields, in the network client and elsewhere, is therefore confusing. The names should match their real meaning throughout, with no change in behaviour or in the saved-file layout.

In the client, the add_viewer parameter is appended for request 10 only when `playerState.lives` differs from `battleId`. The renderer sets `lives` to `GameClient.battleId` once watching begins and clears it to 0 when watching stops. So `lives` really means the watched battle ID. The profile parsing writes the bare integer that follows the "banned" tag into `multiplier`, and another reply's first '#'-delimited field also goes into it. Elsewhere that value is compared against 2 for tutorial gating and shown as the stage number. It is the player's level. I am renaming these to `watchedBattleId` and `playerLevel`, and `level` to `oneTimeFlags`, since it is only bit-tested and set (bit 8) in the dispatcher.

This is a pure rename. I keep the field order in serialize and deserialize so existing save files still load. In this file that means the comparison for add_viewer, the two parseInt assignments, and the comments that name the fields. The renderer, the dispatcher, GameProfile itself including reset's defaults and doc comments, and the watching and tutorial tests all need the same rename. The tests should still check that the watched ID equals `battleId` while watching and 0 after stopping, and that the level reaches 2 after the tutorial battle.